The factory providers, including ViewModelFactoryProvider, still use cryptic names: t.q.h0 and h0.b for the view model factory type, and activity.i() to fetch the default factory. The code should use the readable AndroidX names for the factory type and the default-factory getter. This makes the code easier to read and maintain.

ViewModelFactoryProvider implements a<h0.b> and returns activity.i(), the activity's default view model factory. The only problem is naming: h0.b and i() hide what they are. I want the type shown as ViewModelProvider.Factory and the call shown as getDefaultViewModelProviderFactory(). Behavior stays the same, and the invoke body keeps its shape. The cleanest fix is to import androidx.lifecycle.ViewModelProvider and use the public AndroidX API names. That is better than keeping the short names and adding comments. The x.p.b.a and x.p.c.h bases have unclear names too, but I'll leave them alone for now.

This only works if the whole project moves together. BaseMainActivity has to override getDefaultViewModelProviderFactory() instead of i(), and the fragment providers need requireActivity() in place of m0(). Otherwise the overrides and calls no longer match. Whatever test I write should check that invoke() returns the same factory object that the activity's getDefaultViewModelProviderFactory() returns.